The message record's accessors and coded attribute kinds carry meaningless names like getCount, getTitle, getDescription and typeOne–typeFive. Callers read a "count" that is really a message type and a "description" that is really an expiry date. Give them names that say what the values are.

EntityRecord reads five coded attributes through fields typeOne to typeFive, and the getters don't match what they return. getCount returns an Integer that callers compare with CodedType.ZERO and ONE to sort messages into discounts and messages. getTitle feeds the sent-date label. getDescription is parsed as month/day/year for expiry checks. The attribute with kind 1 is already read by getName. With these names, the form and session code reads wrongly, and comments like "Count ZERO means hidden" only make it worse. I'll rename the fields to name, messageType, sentDate, expiryDate and active, and rename the getters to match.

The kind bytes and value types stay the same, so how values are encoded and decoded does not change. Kind 0 still has no field. This is only a rename, so every caller has to follow: CardMessagesForm, CardScreen, CardSelectForm, UserSession and the WireFormatTest reference. Comments that say "count" also need rewording. Other callers probably exist and still need a search. The existing rejection test on messageType should still pass.